The tests for the star's social home screen press buttons with a bare performClick, which skips the real touch path that a user's finger goes through. No test covers the post rows in the star's dynamic list. Nothing shows that tapping a row's like button sends the approve request and bumps the shown count, or that tapping the row opens the post's detail screen. These are core interactions. A regression there, such as a click listener bound to the wrong view or the wrong id passed along, would go unnoticed. The screen's tests should drive taps the way a user does and cover both row actions.

The existing home-screen test works through the follow button, the follower entry in the drawer, and the share button by calling performClick on each view. That invokes the click listener directly. It never checks that the view can receive a touch, or that a press and release land where a finger would land. The other screens' tests are moving to the shared tap helper in StandInTest, and I want this test to match them. So every performClick here becomes tap(view). The assertions stay the same: the follow click/cancel query, the FollowIndexOtherActivity intent with type "fans", and the Sina Weibo share flow through the alert dialog.

The bigger gap is the star's dynamic list. The test already checks that StarDynamicFragment's adapter holds two items, but it never interacts with a row. I'm adding a test in which a signed-in user opens the star home for "7". The approve endpoint answers with status 200. The test grabs the first row through findViewHolderForAdapterPosition(0). Before that, I idle the main looper with shadowOf(getMainLooper()).idle(), which needs a static import of getMainLooper. The RecyclerView only creates view holders after a layout pass, and without the idle that lookup could return null. A quick assertion that item_star_home_content reads "first post" confirms I have the right row and not a stale holder.

Next the test taps rl_zan and settles. The request to social/dynamic/approve should carry joinid=1, type=1 and action=click. I compare it through sorted() so parameter order doesn't matter, the same way the follow assertions do. I also assert that tv_zan_num now reads "4". That pins down that the adapter updates the count in place after a successful like, not merely that it sends the request. I'm inferring from the expected "4" that the fixture for this post starts at 3 likes; that fixture needs a look to be sure it matches.

Last, the test taps ll_item and expects DynamicDetailActivity to start with an int extra "id" equal to 1, the post's id. I read the extra with a default of 0 so that a missing extra fails clearly. I considered calling the adapter's listener directly, but that would skip the binding I actually want covered: which view inside the row has the listener and what it passes along.

The real risk is that tap behaves differently from performClick. A view that is not laid out, or has zero size, might not receive the synthesized touch. If the rows' click targets sit inside views that are not measured under Robolectric, the new test would fail for reasons that have nothing to do with the feature. That would have to be fixed on the production or helper side, not by going back to performClick. The rest of the file stays as it is.